The game's sound volume setting is stored in a field called `fielderOffsets`. That name has nothing to do with sound, and every sound class reads it to decide whether to play and how loud. Give the field a name that says what it holds: the 0–3 sound level set on the options screen. Gameplay and audio behaviour should stay exactly the same.

In GameCanvas, `fielderOffsets` holds 0 to 3. The options screen raises and lowers it, and wraps at either end. It counts the filled volume bars drawn, and 0 shows OFF instead. In this controller, each player's VolumeControl is set to the field's value times 33, so 3 gives 99, inside the 0–100 range. SoundManager and SoundPlayer read the field the same way, and they also use it as an on/off gate with a check for greater than 0. The name suggests fielder positions, which misleads anyone reading the audio code. I'm renaming it to `soundLevel` rather than adding a separate sound field alongside it, because every use is a sound use.

Since the field is package-visible state, every reference has to move together. That means the bowledOut, applause and batHit cases here, SoundManager, SoundPlayer, the key handlers, the -21/-22 startup cases, the options drawing, the comments that name the field, and OversTest's "sound on" assertion. A leftover reference breaks the build. The existing tests passing unchanged in meaning is the check I need.